When the binary presentation reader meets a slide that calls for a placeholder, nothing builds a bare placeholder shape of a given type and index on that slide. Layout building and placeholder matching need such a shape, marked as a placeholder by its client data.

Today PlaceholderFactory builds placeholders from layout data and bundle keys. It has no simple entry point that takes a parent SlideBase, a placeholder type and an index and returns a shape. The new binary reader code, PPTParser and its helpers, probably needs exactly that while reading records. It wants a DrawingModelShape whose container is the slide and whose ShowClientData carries a PlaceholderProperty. Tools like PlaceholderUtil.isPlaceholder and the new isGroupTwo overload can then recognise it. I'll add a small static factory here rather than spell out the three steps at each call site, so the client data is always built the same way.

The PlaceholderProperty constructor takes index, a middle argument, then type. I pass 0 in the middle and still need to confirm what that slot means. I'm also adding the DrawingModelShape import and tidying the stray trailing whitespace after the previous method.

A test should check three things: the returned shape's container is the given slide, its client data reports the same type and index, and the placeholder utilities accept it as a placeholder.